Generic test helpers (idling the main looper for a set time, reading a view's text, finding the last started activity, reading the latest toast) sit on the road-feature helper. Tests outside the road feature, such as the location service test, depend on it for general things. The helpers should be reachable from the shared test host so any test can use them without that dependency.

Right now LocationServiceTest calls Road.idleFor(61000) to let a minute pass before the next fix. That has nothing to do with roads, and the same is true of Road.text, Road.started and Road.toast, which NavigationTest and RoadFriendsTest call. OfflineMapTest even keeps its own private text(View, int) helper that casts to TextView. Because of this, general activity and looper plumbing is spread between Road and copies inside individual tests. Host already provides idleUntil, backend, signIn and signOut, so it is the natural home for idleFor, text, started and toast.

I'm moving those helpers onto Host and pointing every caller at them. In this file that means importing com.miroren.app.Host and calling Host.idleFor. OfflineMapTest drops its private helper in favour of a static import of Host.text, which has to accept a plain View as well as an activity. Road keeps only the road-specific calls: locate, drive, rout, routTab, navigation and socketFor. No behaviour changes, so the existing assertions, like the lat float checks and the heard list, should pass unchanged.